The camera screen's photo-saved callback is written against single-letter names, A for the callback, B for the result and a(File) for the ready method. It reads the capture size through fields like param.a.b, so nobody can tell what it implements or which value is height and which is width. It should read in terms of the cameraview library's real file-ready callback and picture result, with behavior unchanged.

Today CapturedFileCallback implements the interface A. It holds the VideoRecordFragment.CameraCallback owner and a B result, and overrides a(File). On a non-null file it calls g_2.e with the fragment context and the path. It then builds a PhotoInfo from the path, sets height from param.a.b and width from param.a.a, marks it not a video, and hands it to VideoRecordFragment.handlePhotoResult. The fragment is moving to com.otaliastudios.cameraview types (PictureResult, SizeSelectors, AspectRatio), so this class should follow. It will implement FileCallback, take a PictureResult, and override onFileReady. The size will come from getSize().getHeight() and getWidth(), which names which value is which.

I'll keep the null-file guard, since a failed write must show nothing. I'll also keep the g_2.e registration call as it is, because I don't yet know its clear name. The constructor signature changes, so whoever builds this callback, probably in the fragment's picture-taken handler, needs a look. A test should take a photo and check that the PhotoInfo it passes on carries the file path, the picture's height and width in the right places, and video set to false.